The hand-written customer coroutine that changes the mailbox password calls the suspending `updateMailbox` API by passing its own continuation as an extra argument. Kotlin rejects that, so the module fails to compile. It needs to build while keeping the same request and resume behaviour.

Right now `ChangeMailboxPasswordCoroutine` sets `label = 1` and then returns `api.updateMailbox(token, request, this)`. Whatever comes back, either the reply or the suspension marker, goes straight to the caller, and a later resume enters branch 1 instead of resending the request. Kotlin source can't hand a continuation to a suspend function by hand, so that call doesn't compile. Rewriting the class as ordinary suspend code would be a much larger change, and the other state-machine coroutines would then differ from this one. Instead I wrap the call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, so `this` stays the continuation that gets resumed. The sibling coroutines (contact installer, activate services, appointment, refund bank data, configuration fetch) get the same treatment, each with the matching import.

The ordering matters: the label still has to be set before the call, so a suspended reply lands in branch 1. The lambda adds one extra frame, and I still need to check how a failure thrown synchronously by `updateMailbox` reaches the caller compared with before. A test should pin down two paths. On an immediate reply, the value comes back unchanged. On a suspended call, `COROUTINE_SUSPENDED` is returned, the later result arrives in branch 1, and `updateMailbox` is invoked only once.